The danmaku overlay's state and behaviour are split across two owners: a player danmaku manager and the play-menu adapter. The scroll task and the settings listener talk to one, and the guard-rule sheet's show listener talks to the other. Related state such as the container, the running animators, the preferences and the activity should sit behind a single owner. Then scrolling, font and density changes, and the sheet all act on the same overlay and cannot drift apart.

Today `DanmakuScrollTask` keeps a `PlayerDanmakuManager` owner. In `run` it reads the owner's `container`, skips when playback is paused or the text is gone, and builds a translation-X animator. It hands the animator back through `animatorHolder[0]` and adds it to the owner's `animators` list. `SettingChangeListener` writes `fontType` and `densityLevel` on the same manager and saves them to `prefs`. `ShowDialogListener` casts its first argument to `PlayMenuAdapter` for `activity` and `dpToPx`. I am retyping every one of these owners to a single `DanmakuOverlay`. These classes reach straight into fields rather than going through methods, so an interface would mean adding getters everywhere. Pointing them at one concrete type keeps the field accesses as they are. `DanmakuOverlay` therefore has to expose `container`, `animators`, `fontType`, `densityLevel`, `prefs`, `activity` and `dp`. Every constructor call site also has to pass the new type, and those call sites still need a look.

The riskiest part is `ShowDialogListener`. Its type-0 branch casts `first` blindly, so a caller still passing the old adapter throws ClassCastException only when the sheet shows, not at compile time. I am updating the doc comment to match the new cast. In the same place I am moving `GuardRuleDialog` to the `dialog` package and looking up `R.id.design_bottom_sheet`. I am also replacing the opaque behaviour calls with `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`. Tests should pin three things. The scroll task registers its animator in the overlay's list and fills `animatorHolder[0]`. It registers nothing when paused or detached. The settings listener updates both the field and the saved preference.